Deleting a routing profile from the profile screen does not work: the profile stays in the list, or comes back, because the delete action writes it back to storage instead of removing it. Deleting should remove the chosen profile for good and close the editor. The profile screen's view model also needs to keep working with the reworked routing profile model and repository, where some values may be missing. A missing export or geo-file date should not break the screen.

In ProfileViewModel, deleteProfile launches on the scope and calls repository.upsertProfile(profile), then clears _editingProfile and _editingEnabled. Its own comment admits it upserts rather than removes. So the user sees the editor close, but the profile is saved again. The fix is to call the repository's delete by id, repository.deleteProfile(profile.id), and keep clearing the edit state afterward. Deleting by id fits the repository, which already looks profiles up by id. Rebuilding the list and saving it back from here would duplicate storage logic. The repository's refresh also reads a set of deleted names, which probably means deleting a built-in profile is remembered. That path, and deleting the currently active profile, still need a look.

The rest of the work follows the reworked model and repository. RoutingProfile.defaultProfiles() becomes builtInProfiles(), which the repository's refresh also uses now. RoutingProfile.create becomes createCustom for a new profile that stays in edit state only. getGeoIpLastModified probably returns a nullable value now, so I fall back to 0L in both the initial _usageFlow value and the refresh in saveProfile. That keeps usageFlow a StateFlow<Long> instead of pushing null into the UI. exportProfile probably returns null when there is nothing to export. I invoke the callback only for a non-null result rather than passing an empty string the caller would treat as real data. The catch is that a failed export now gives no callback at all, so the caller should not wait on one.

Tests should check several things. After deleteProfile, the profile is gone from profiles and the edit state is cleared. A null export never calls the callback. usageFlow reads 0 when no geo file exists, both at construction and after saveProfile.